A builder allay only draws building materials from the crate and toolbox of the site it works on, meaning its own or its lead's. Players who give a builder a work chest expect it to take supplies from that chest as well, but today the builder ignores the chest. Builders should also count their work chest as one of their own stores. Tests also need a way to tell whether a builder is out on a trip to fetch materials, and a way to read and set how long it has been stuck on the block it is trying to place.

Today ownStores resolves the lead's site and returns the site's crate and toolbox, each one only if it still resolves in the level. The work chest never appears in that list, so a builder with a work chest keeps going past it. The fix is to add allay.getWorkChest() to the list when workChestContainer(level) finds a container there. I put it after the crate and toolbox so the site stores keep their place first. I use the builder's own work chest, not the lead's, because the chest belongs to the allay and not to the building. The fetch logic probably already walks ownStores before supplySources, so nothing else there should need to change. I still want to check that a work chest sitting at the same spot as the crate does not get counted twice.

For the test hooks I track a boolean onTrip. I set it from the fetch result every time the fetch path runs, so it is true only while fetch returns GOING. I clear it in resetWork so an interrupted trip does not leave it stuck on. Reading and writing nextTicks lets a test fake a stuck placement without waiting through real ticks.

Tests should cover two things. First, a builder that has no crate but does have a stocked work chest should fetch from that chest, and onSupplyTripForTests should report the trip while it is under way. Second, once the trip ends, or the work is reset, the flag should go back to false.